NohoActionBar, like the other Noho layouts, sets its edge painter's edges and edge width through Java-style setter calls. Kotlin callers should use plain property assignment for edges and edge width, so the action bar follows the same style as the rest of the edge-painting code.

In NohoActionBar, the init block builds the EdgePainter from the sqEdgeWidth and sqEdgeColor style attributes. It then calls setEdges(8) inside apply. Later, during configuration, a non-null config.edgeWidth is passed to edgePainter.setEdgeWidth. The same setEdges call shows up in NohoLinearLayout, NohoConstraintLayout, NohoEdgeController and the setBorders helper. The layout params classes are moving from a setEdges call to an edges property, and the annotation they use is becoming @Edge. EdgePainter will probably expose edges and edgeWidth as Kotlin var properties, so the explicit setters go away and every caller has to switch to assignment.

For the action bar I only need two assignments: edges = 8 inside the apply block, and edgeWidth = it inside the let. Nothing else changes. A null edgeWidth still leaves the current width untouched, because the let is skipped. The literal 8 stays as it is. A test should check that the action bar still draws the same edge after construction, and that setting a config with a null edgeWidth keeps the width that came from the style.